The route keys SearchRoute, FavoritesRoute and ListRoute, plus QrCodeRoute and OnboardingRoute used elsewhere, are now declared so that their single shared instance is reached through an INSTANCE field. Navigation code still names them as bare singletons, so it no longer refers to the route instance. Bottom-navigation selection needs to keep working as before. Tapping a tab should push that route's one shared instance. Tapping the tab already selected should leave history alone. Choosing the list tab should reset history to just that route.

NavSelectAction switches on the tapped index. For indices 0 to 7 it compares the currently selected key with a route. If they differ, it either removes matching entries through a DispatchFunction predicate and appends the route, or, for ListRoute, clears history and appends it. Any other index falls into the branch for SupportingPaneState. Today SearchRoute, FavoritesRoute and ListRoute are written as bare names, both in the != checks and in history.add. Those names no longer denote the instance, so every one of those references has to go through INSTANCE.

The simplest fix that keeps behaviour is to use the INSTANCE field everywhere. Comparisons then still run against the one shared object, and the key pushed onto history is the same object that later comparisons and removeAll predicates look for. CustomListScreen and SupportingPaneState keep their current references. ModuleDispatcher needs the same treatment for QrCodeRoute and OnboardingRoute. The DispatchFunction selectors used by removeAll probably compare against these routes as well, and they still need a look so that they match the instance being added. If any route class compares by identity, a freshly constructed route would never be treated as selected, so all code has to share INSTANCE.

A test should drive each index from 0 to 7, plus 8 and a negative index. It should check the last history entry each time. Re-selecting the current route must leave history unchanged. Indices 3 and 7 must leave ListRoute.INSTANCE as the only entry.